The timeline child-list presenter still takes the older `AnalyticsTracker` and logs `TrackingEvent` values. The timeline view model, day-summary presenter and child-event view model are moving to the newer tracking manager and its event set. This presenter should report through the same tracking setup so analytics stay consistent and injection matches.

Right now `ChildListPresenterImpl` gets an `AnalyticsTracker` in its constructor. When loading fails with anything other than a `ConnectException`, it logs `TrackingEvent.GET_ALL_DATA_ERROR` and then calls `view.onClear()`. The related classes `TimelineViewModel`, `DaySummaryPresenter` and `ChildEventViewModel` are switching their constructor type to `TrackingManager` and their events to `EventType2`. This presenter should follow the same pattern rather than keep a second tracking path alive.

The change is narrow. I change the constructor parameter type to `TrackingManager`, keeping the name `trackingManager`, and I log `EventType2.GET_ALL_DATA_ERROR` instead. The `ConnectException` branch still calls `view.onLoad()` without logging, and that stays the same. I still need to check where this presenter is constructed or injected so it receives a `TrackingManager`. I also need to check the imports. A test should mock `TrackingManager`, force a non-connect error, and verify that `GET_ALL_DATA_ERROR` is logged and `onClear` is called. It should also check that a `ConnectException` triggers `onLoad` and logs nothing.